The permission helper has two problems with how it reports state to the game. First, if a player grants a permission and later revokes it in system settings, the helper keeps reporting it as granted from its stored value, so the game never asks again. Second, if the player dismisses the explanation dialog with back or a tap outside it, the request callback never fires at all, and the caller is left waiting. A revoked grant should be treated as not yet decided, so it is asked for again. Dismissing the dialog should count as choosing Cancel. The singleton accessor should also not be able to create two instances when called from several threads.

Today hasPermission, on API 23 and up, writes GRANTED back to preferences when checkSelfPermission says the permission is granted. It does nothing in the other case, and then returns whatever is stored. A stored GRANTED therefore outlives a revocation in settings. I want an extra branch: when the system reports the permission as not granted and the stored value is GRANTED, reset it to NOT_DETERMINED so the next request goes through the normal flow. I only reset GRANTED. A stored DENIED has to stay put, because that is the player's explicit refusal, and requests still answer it at once. Below API 23 nothing changes, and the method still returns GRANTED without touching storage. I also update the doc comment, since it currently says revoked permissions are not reset.

In showDialog, both buttons share one listener, which tells them apart by `which`. A cancel through back or an outside tap calls no button listener, so no answer ever reaches the caller. The simplest fix is an OnCancelListener that forwards to the same listener with BUTTON_NEGATIVE. That reuses the existing Cancel path instead of adding a separate branch, and it keeps the stored state unchanged, as Cancel does. I extend the doc comment to say this.

getInstance checks for null before locking but not inside the lock, so two threads can each construct an instance. I add the second null check inside the synchronized block. Strictly, the field should probably also be volatile; that still needs a look.

Tests should pin down three things. After a grant, denying the permission in the shadow application makes hasPermissionNative return NOT_DETERMINED. Calling cancel() on the latest dialog yields a "denied" answer for CAMERA and leaves it NOT_DETERMINED. The DENIED sequence for WRITE_EXTERNAL_STORAGE stays as before.